The factory method on ProAfterSalesImageIntroduceDialog returns and builds an InputBonusDialog, the bonus-input dialog from the order-filling flow. Anyone who calls it to show the after-sales image introduction gets the wrong dialog. The factory should produce the dialog's own type.

Right now `ProAfterSalesImageIntroduceDialog.newInstance()` is declared to return `InputBonusDialog` and does `new InputBonusDialog()`. That is probably a copy-paste leftover from the bonus dialog. A caller asking this class for an instance gets a dialog with the wrong layout and behaviour, and its static type is also wrong. The import of `com.talveren.greemall2.fillorder.view.dialog.InputBonusDialog` exists only to support this mistake.

The fix is to change the return type and the constructed object to `ProAfterSalesImageIntroduceDialog`, and to drop the unused import. That keeps the after-sales package independent of the fillorder package. I am keeping the static factory rather than removing it, because existing callers may use it. Any caller that assigned the result to an `InputBonusDialog` variable would stop compiling, so I still need to check the call sites. A simple test should confirm that `newInstance()` returns an instance of `ProAfterSalesImageIntroduceDialog`.